Order lookups for a session with no distributor currently fail or return odd results. Several lookups gather orders stored under the session's own id and then also those stored under its distributor id. This covers the full order list, the transaction-ordered list, the unobserved assigned orders and the assigned-order count. When a session has no distributor, the second query runs with a null value. These lookups should return only the session's own orders in that case, without error, so that users without a distributor still see correct lists and counts.

In the order repository, each of the affected methods first queries EOrderDao by DistributorId equal to session.getId(). It then queries again by DistributorId equal to session.getDistributor() and adds the results, either with addAll on the list or by adding to the running size. Nothing checks session.getDistributor() before it is passed to EOrderDao.Properties.DistributorId.eq. A session with no distributor therefore feeds null into the query condition. That probably either throws or builds a condition that never means what we intend. The id branch is fine, and it is only the distributor half that needs guarding.

The smallest fix is to guard each second query with a check that session.getDistributor() is not null, and to skip it otherwise. The list or count then holds only the id matches. I keep the existing structure, id results first and then distributor results appended, so ordering and duplicate behaviour stay as the comments describe. For example, records appear twice when the two ids are equal, and there is no ordering across the two groups. I am not fixing that here. The annotation order repository uses the same two-query pattern on UserId, so it gets the same guard.

A test should build a session whose distributor is null. It should then check that the full list, the assigned-unobserved lists and the assigned count return exactly the records stored under the session id, without error. A second case with a non-null distributor should confirm that both groups are still concatenated and that the count still sums both.